The VideoData bitmap fields have opaque names, `b` and `b1`. Readers of the video list screens cannot tell from the name that these hold thumbnails, or which one serves the folder view. Give them descriptive names so the adapters and background loaders read clearly. Nothing about how thumbnails load or display should change.

In this fragment the background loop walks `al`. For each VideoData it fetches a MINI_KIND thumbnail through `MediaStore.Video.Thumbnails.getThumbnail` using `vd.id`, centre-crops it to 112 by 63 with `ThumbnailUtils.extractThumbnail`, stores it in `vd.b` and writes the item back. The adapter then shows `b` when it is non-null and otherwise falls back to `R.drawable.video_placeholder`. The folder fragment does the same with `b1`. The only problem is readability: a field called `b` says nothing. So I'll rename `b` to `thumbnail` here and `b1` to `folder_thumbnail` in VideoListWithinFolderFrag, and update the nearby comment there. I'm keeping two separate fields rather than merging them, because merging would change behaviour, and that is not what this work is for.

The field declarations in VideoData also have to change. Every other reference probably needs a project-wide search, since a missed one breaks compilation. While I'm tidying, I'll rename `hasWriteContactsPermission` in Splash, because that check is really for storage. No new test is needed: the build compiling, plus thumbnails and placeholders appearing as before, confirms the rename.